A sticker added in the editors has to land in the saved picture at the spot and size where it was placed, and a sticker added to a logo has to appear in the saved logo. Today the tests only check that something pink is in the saved post. They do not check where it is, and they never check a logo with a sticker at all. The choose-frame editor should place a new sticker the same way the other editors do, at 420 by 420 at 250, 250. That way a regression that moves, resizes or drops a sticker on save shows up.

Right now the logo test helper in EditorJobsTest does two jobs. First it draws the editor's canvas onto a red bitmap, `shown`. Then it presses Save, runs the crop screen through to Done, and reads the JPEG back from Pictures/ObbeLio under `logo.outputName`. It checks that the file is 512 by 512 and compares the bounds of the picture and of the white letters in `shown` and in the saved file, with a tolerance of 0.02. Because saving and comparing are tied together, another test cannot save a logo without also accepting those picture and letter comparisons.

LogoEditorJobsTest needs to save a logo after adding a sticker from the sticker pager and then count the pink pixels. So I'll split the saving part into a static `saveLogo(CustomLogoFrameEditorActivity)`. It presses Save, runs the crop screen, reads the file, keeps the two 512 size checks, and returns the bitmap. The existing helper draws `shown` first, calls `saveLogo`, and then runs the same bounds loop on the result. The order matters: the on-screen rendering has to be captured before Save, because the save flow may change the editor's state. I considered adding a flag to the old helper to skip the comparisons, but a plain save function is clearer and matches how `count` is already shared across test classes.

For the post editor test, the existing checks only say that red is present and the old blue is gone. I'll add a bounds check on the pink 0xe91e63 pixels, using red above 200, green below 60 and blue above 80. It uses the same `bounds` helper with a share of 1, and expects 250/1080 to 670/1080 on both axes, within 0.02. That ties the saved sticker to a 420 px sticker at 250, 250 on a 1080 px canvas. The tolerance covers JPEG softening at the edges.

The predicate needs care. Pink also satisfies the existing "red above 150, green below 60" count, so that earlier assertion still holds. The new predicate has to exclude the plain red background, and requiring blue above 80 does that. A share of 1 takes the full extent of matching pixels. Any stray pinkish JPEG artefact far from the sticker would widen the bounds, and I expect the 0.02 tolerance and the strict thresholds to absorb the near edges.

The same expectation of 420x420 at 250, 250 should also be pinned down in the choose-frame editor, where placement is read straight off the layout params and position. The other editor tests around the social bar, with names beside icons and pixel matches in saved posts, sit alongside this. The test here should fix the sticker's saved position and size, plus a shared save path that any logo test can call.